When the chat service starts with a wrong stored password, it keeps retrying the HTTP login against the server. Every rejection triggers another attempt, so the loop never ends and floods the login endpoint. A real rejection should stop after one try. Only a request that got no readable reply should be retried. A test should confirm that exactly one login request is made.

In XmppConnectionService, the 1029 handler receives the result of the Login task. A recode of 0 saves the profile and starts the IM login. Login.INTERFACE_RESULT_FAILED (-1, meaning no readable reply) calls goLogin(). The final else branch also calls goLogin(). So a server rejection such as a wrong password leads straight to another HTTP login, gets rejected again, and the loop never ends. The fix is to make that else branch log a warning and stop, while keeping the -1 retry for transport failures. I'm not adding a retry counter. A rejected password won't start working on a later try, and the comment on case 1029 should say plainly that other codes stop there. Separately, the case 2 reconnect path calls imSendQueue.notifyQueueOnActiveConnect() without a null check. A service built directly in a test can probably reach that before the queue exists, so I'm adding a guard.

For the test, I store the account's phone under firstLogin and a wrong password ("x" + pwd). I count the /user/login lines for that uname already in the server log, then create and start the service through Robolectric. I idle and sleep in a loop long enough for any retries to show up. The test then asserts that exactly one new login request appears, which would fail under the old endless retry.